The data binding classes in the store package can only be created through a three-argument inflate that takes an inflater, a parent and an attach flag. Callers that have no parent, or that already hold an inflated view, such as a view holder or a fragment that inflates its layout another way, have no direct path to a typed binding. Each binding class should offer the usual entry points: inflate with only an inflater, and binding to an existing view.

Today ItemClaimStateRefundPriceBinding exposes one static factory. It calls ViewDataBinding.inflateInternal with R.layout.item_claim_state_refund_price, the supplied root and attachToRoot, and DataBindingUtil.getDefaultComponent(). There is no parentless overload and no bind(View), so a caller with an existing view has to go through DataBindingUtil. I am adding inflate(LayoutInflater), which passes null and false, and bind(View), which calls ViewDataBinding's protected static bind with the default component, the view and the same layout id, then casts. This keeps every path on the same layout resource and component. The same three methods go into the sibling classes ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding, and the same treatment probably belongs in the other binding classes in the package too.

I am writing android.view.LayoutInflater, android.view.ViewGroup, net.sydano.quat.store.R and the androidx.databinding types out in full, so the imports for R, DataBindingUtil, ViewGroup and LayoutInflater can go. View stays imported because bind uses it. The existing three-argument inflate behaves exactly as it does now. A test should check that inflate(inflater) returns a binding whose root has no parent, and that bind on a view inflated from the same layout returns a binding of the right type. The behaviour of bind on a view from a different layout is worth a separate check.